The supplier (gys) form's submit listener builds its request in a local variable named `hsxfPostBean`. The name is unclear and does not match the `GysPostBean` type or anything else in the supplier screen. Anyone reading or changing the listener has to stop and check that this object really is the supplier request and not something from another feature. Please give it a name that says what it holds. Submitting must behave exactly as it does now: the same ADD/EDIT choice, the same field values and fixed defaults, and the same post call.

The submit listener's `onClick` reaches its else branch only when the class name, shop name, supplier name, supplier id and zk value are all non-empty. There it creates a `GysPostBean` and sets `oper` to "ADD", switching it to "EDIT" only when `form.mode == 1`. It fills the identity fields from `PrefsUtil` with empty-string fallbacks. It reads the rest of the fields from the `GysFormBodyView` accessors. It maps `state` and `price_way` through `PayWayHelper.toValueText`. It hard-codes `jf_way`, `jf_way_money`, `sx_money` and `zq_day`, because the form has no inputs for them. Finally it calls `Sp1_Gys_Fragment.postGysBean(form.fragment, hsxfPostBean, true)`.

All of that is sound. The problem is only the local name `hsxfPostBean`. Its meaning is unclear, and it describes neither the type nor the screen. Most lines of the branch repeat it, so a reader meets it more than twenty times and has to keep remembering that it is the supplier bean. That is a small thing, but it is a real obstacle when someone adds or audits a field.

I'll rename it to `gysPostBean`. I considered the plain `bean`, which the delete-confirm listener uses for its own `GysPostBean`. In this method, though, the bean is the thing every line is about, and a name that mirrors the type reads more clearly. I'm also not pulling the field-filling out into a helper or builder. That would reorder code and widen the review for no behavioural gain. The aim is to make the existing logic readable, not to restructure it.

The rename is safe. The variable is local to `onClick`, so nothing outside the method can refer to it. The one thing to verify is that every use is renamed, including the argument passed to `postGysBean`. Any use left behind would fail to compile, not slip through quietly. No field names on `GysPostBean` change, so the request stays the same on the wire. I'm leaving the existing comments alone, since they describe behaviour and not the variable name. One of them says the listener does not close the form dialog, and that stays true. Nothing else in this file has to change.

The same naming cleanup is probably worth doing in the neighbouring supplier code. An example is the delete-confirm listener, where the constructor parameter is called `dialog` but holds a body view. That listener also casts each list element to `PostGysBean.DataBean`, because `getGysList` returns a raw `List`. Typing that return value would remove the casts. Those are separate edits in other files, and this file does not depend on them.

A test should pin down that submitting is unchanged. With a form in mode 1, the posted bean should have `oper` set to "EDIT". In any other mode it should be "ADD". The text-field values should pass through as entered, and `state` and `price_way` should be the helper-mapped values. The four fixed fields should be "按总金额", "0", "0" and "0". `postGysBean` should be called with the form's fragment and `true`. If `postGysBean` can be intercepted and the bean captured, this check works as a regression guard for this rename and for any later tidying of the method.